The setup-map key test screen is unreliable when it opens. IR commands can be created before the encryption key is ready. The device list can be wired up too late for the setup-map and device-retrieval code that runs during startup. If either the regular or the aircon device lookup returns nothing, no devices are shown at all. Retry counting also keeps climbing after a session check succeeds. The screen should open with a working command manager and a ready device list, show whatever devices exist, and query the setup map for the selected brand.

In onCreate, _commandManager is built with new IRActionManager(_encryptionKey), but initEncryptionKey() is only called after initServices(). So the manager probably gets an unset key. Moving initEncryptionKey() ahead of the constructor is the simplest fix, and it does not depend on the background thread that initServices starts. The device list has a similar ordering problem. bindDeviceFunctionsList() runs only after the try/finally that does the setup-map work. I want it straight after setContentView, which the existing comment already requires, so views and the list exist before any startup calls use them. In the same place I create _devicesAdapter as a DeviceListAdapter over _devices with R.layout.device_item. The device code is probably expecting the adapter to exist already; I need to check where it was created before and make sure it is not created twice.

In the device retrieval method, both arrays go through Arrays.asList unguarded. The existing comment says a null array throws and the rest of the method is skipped, leaving _devices empty. That means one missing category hides the other. I check list and ACdevices for null separately, so whatever does come back is still added. The existing branch that preselects the first device when _devices.size() > 0 then works as intended. With no devices at all, the selection stays at -1.

The setup-map availability check currently asks getCurrentBrandIndex(). I switch it to the brandname value the activity already holds, which is probably filled from the intent read just before. I still need to confirm that field is set on every path before this check runs. Otherwise a default value would be passed to isSetupMapAvailable.

The session check returns has without touching _retries. If that counter limits session retries, earlier failures keep counting against later attempts even after a success. Resetting _retries to 0 whenever has is true fixes that, and the failure path stays unchanged.

Tests should pin down four things. The command manager receives the initialized key. The adapter and list exist before the setup-map calls. A null array from either lookup still leaves the other's devices listed. After a successful check, _retries is zero.